On the evbevan puzzle screen, the game's states are collected deep inside the view model's loading of the puzzle, not by the fragment the way other puzzle screens do it. The fragment's call that should start this collection is still parked aside. The evbevan screen should follow the same pattern as the others. The fragment starts the state handling for its view. That handling keeps the count of sayings found, shows each state, and tracks completion as "evbevan_puzzle_complete" with puzzle id, minutes and seconds before reporting it done.

Today the `initJob` in `PuzzleViewModel` collects `recommendationsFlow`. On each `Success` it casts the data to `EvbevanItem` and updates the instructions. It then collects `stateStore.startEvbevan(...)` inside that same collector, and that inner collect does all the screen work: it posts `foundDifferences` on `Playing`, and on `Finished` it tracks the elapsed time and sets `completionState`. Because the inner collect suspends the outer lambda, a later emission from the recommendations flow probably cannot be handled until the game flow ends. The screen's state handling is also tied to puzzle loading rather than to the fragment, unlike the differences screen, which already goes through `lifecycle.StateCollector`.

I keep the view model responsible only for holding the instructions and starting the game with `startEvbevan`. A new `StateCollector.collect(PuzzleViewModel)` overload will collect `stateStore.state` in `viewModelScope` on the view model's dispatcher, with the same `Playing`/`Finished` branches. It has to import the `events2` state types under aliases, because the `gamestate` ones are already imported there. For it to reach what it needs, `tracker` and `puzzleId` become public. `stateStore` and `dispatcher` already are, and I still need to confirm that the three LiveData fields are reachable from that package. `EvbevanFragment` calls `StateCollector.collect(vm)` in `onViewCreated`, and the parked-lines note drops that entry.

Two things need a look. First, whether `startEvbevan` does its work without its result being collected, and whether its states really arrive on `stateStore.state`. Second, that the collector lives in `viewModelScope` but is started per view, so a recreated view could launch a second one. A test should pin that `Playing` posts the found count, that every state reaches `uiState`, and that `Finished` tracks `evbevan_puzzle_complete` with `puzzle_id`, minutes and seconds, and sets completion exactly once.